The accompany-play interaction selection dialog looks up its child views and click targets through the base dialog's old root-view accessor. That no longer fits how the base dialog now exposes its inflated layout. Child and background taps should keep working with the base dialog's current API.

Today `SelectAccompanyPlayInteractionFragment` calls `getRootView()` twice. In `initData` it uses it to find `ll_child_root` and `emotion_root_layout` and attach their click handlers. In `initWidgets` it uses it to set `onRootClick` on the whole layout. Other dialogs built on `BaseDialogFragment` (`LiveMenuFragment`, `GiftIntimacyRuleDialog`, `RoomSettlePushDisableSwitchDialog`) are being moved from the root-view accessor to `getContentView()` / `contentView`. So the base class probably now exposes the inflated layout under that name. The Kotlin dialog even renames its own `contentView` field to `contentTextView`, which suggests it would otherwise clash with an inherited `contentView`.

I switch both call sites to `getContentView()` and keep the null guards, so a missing view is still skipped silently. No local field here shares that name, so nothing else in this class needs renaming. Any remaining `BaseDialogFragment` subclasses still calling `getRootView()` need a look too. A test should check that tapping the child root, the emotion area and the outer layout still reaches the same handlers as before.